The video settings bottom sheet has three problems. Tapping save records no analytics event, so saves are missing from tracking. Each quality change registers another listener on the player, and none is ever removed, not even when the sheet's view is destroyed. These listeners pile up and outlive the sheet. Quality selection also looks up the video renderer wrongly, so it can read the wrong track groups or find none. Saves should be tracked, listeners should not leak, and quality selection should target the real video renderer.

In handleSaveClick the sheet calls onSaveClick and dismisses, but it never reports the save. The sheet probably already has a sendSaveAnalytics method used by other actions, and I still need to check that. If it does, the fix is to call it just before onSaveClick, so the event fires before the callback and the dismiss run. The bookmark comment stays as it is, because bookmark state still changes only through updateBookmarkStatus.

The renderer bug is a swapped API use. The code calls getRendererType(C.TRACK_TYPE_VIDEO), but that method takes a renderer index and returns a track type. The result is a type constant that then gets used as an index into getTrackGroups, and it is only right by accident. I will scan the range 0 until rendererCount for the first renderer whose type is TRACK_TYPE_VIDEO, and fall back to C.INDEX_UNSET. That way the existing INDEX_UNSET guard still covers audio-only media.

For the listener leak, updateVideoQuality adds an anonymous Player.Listener on every call and keeps no reference to it. I will store it in a nullable qualityListener field. Before adding a new one, I remove the previous one from currentPlayer, and I assign the new one with also. In onDestroyView, next to clearing _binding, I remove it from player and null the field. I keep a single field rather than a list because only the latest quality change matters. One edge case is that player may be a different or null instance by destroy time. The safe calls handle null, and removing a listener that was never added should do nothing.

A test should check three things. First, repeated quality changes leave exactly one listener on the player. Second, destroying the view leaves none. Third, with a mapping where video is not renderer index 2, the track groups come from the actual video renderer.